Coroutine scopes across the app get their dispatchers through calls on getMedallionSingleCmd, whose name says nothing about which thread pool is meant. That hides intent and threading behaviour. Each scope should name its kotlinx dispatcher directly, while keeping the same threading semantics.

In PresetsViewModel, defaultScope is built by passing getMedallionSingleCmd.SuppressLint() to getCameraStateMessage.ForegroundServiceStartNotAllowedException. From the way DefaultDispatcherProvider wires it up, SuppressLint() is probably the IO dispatcher. The other accessors map the same way: ForegroundServiceStartNotAllowedException() to Default, TargetApi() to Unconfined, and value() to Main. So I pass Dispatchers.IO straight in and drop the getMedallionSingleCmd import from this file. I keep the scope factory itself as it is. Replacing it with a plain CoroutineScope constructor would be a separate change in behaviour.

The same swap has to happen everywhere the accessor is used. That includes LocalAdState, CubeCache, ArcsAndReticlesData, ExposureControl, DynamicLinks, SettingsData, FocusToggleLambda, AdjustAdapter and the dispatcher provider. I keep each existing cast, such as Main cast to checkExternalStorage, so the types still line up. Any files that call getMedallionSingleCmd and are not yet converted still need a look. A test should check that ioDispatcher, defaultDispatcher, unconfinedDispatcher and mainDispatcher return Dispatchers.IO, Default, Unconfined and Main.